The deep-link handlers upper-case category names with the deprecated `toUpperCase()` and no longer build against the renamed parameters of the event and screen-start APIs. The user-food link should compile again and keep matching category names regardless of their case.

The user-food deep-link handler reads an optional category from the URI. Without it, the handler falls back to `CategoriesLocal.withCurrentTimeOfDay()`. With it, the handler upper-cases the value with the deprecated `String.toUpperCase()` and passes it to `SectionCategory.valueOf`, so "lunch" resolves to LUNCH and an unknown name throws IllegalArgumentException. It then builds `OpenUserFood` with named arguments `date` and `eventOrigin`. Those names appear to have changed to `day` and `origin`, so the call has to follow. I'll look over the other callers of `OpenUserFood` as well.

For the case conversion, I use the project's current-locale upper-casing extension from core.extensions, not a bare `uppercase()`. That keeps the same locale semantics as the deprecated call. It also matches the favourite-food, copy-meal and category-day-summary handlers, which get the same swap.

A test should pin down four things: "lunch" maps to LUNCH; a missing category falls back to the time-of-day category; an unknown name still throws; and the sent event carries the parsed day and a campaign origin.